Screens that show the shared error panel can't reach its message text or its retry button through the error-state binding. Callers need both, so they can show why loading failed and let the user try again. Panels that lack these views must still bind without crashing.

Today ErrorStateBinding holds only the root ConstraintLayout and conEmpty, and bind() passes the same layout for both. Nothing exposes the message TextView or the retry Button inside the error_state layout. Fragments that use RecyclerBinding or TabbedLayoutBinding, where the header field is now being renamed errorLayout, therefore can't set the message text or attach a click listener for retrying. I'll add a public messageView and a tryAgain field and fill them in bind() with view.findViewById on com.zenvevio.R.id.error_message and try_again.

I'm deliberately not making these views required constructor arguments, and not throwing when they're missing the way the generated-style bind does for its required ids. Some panels reuse this binding without those views, so a missing view should leave the field null. Callers must null-check it. A test should bind the error_state layout and check that both fields are non-null. It should also bind a plain ConstraintLayout and check that bind still succeeds with both fields null.